Several test classes each carry their own copy of the code that POSTs JSON to the stub server with the app's stored session cookie and reads back the answer. The copies have drifted, and only some set the request method or close their streams. The settings tests should query the server's user info through one shared helper instead.

Today the settings test has a private api(path) that opens an HttpURLConnection to the stub server, sets the Cookie header from CookieRequest.getStoredCookie(), writes "{}" as the body and reads the whole response with a Scanner into a JSONObject. Its only caller here is serverInfo(key), which digs user_info out of that answer. The resting heart rate tests and the accounts tests hold near-identical copies, and they differ: the accounts version sets POST explicitly and closes its streams in try-with-resources, while this one relies on setDoOutput and never closes anything.

I want to route all of these through one AppDriver.post(path, body) that returns the raw answer text. Each caller then builds its own JSONObject, so the accounts test can keep its errno-0 assertion locally without forcing it on the others. Here that means dropping api, rewriting serverInfo to parse the shared helper's string, and removing the HttpURLConnection, URL, StandardCharsets and Scanner imports. Any test that relies on serverInfo should still see the same values it did before.